Several files in the web container code import library types under invented aliases. CompositeDisposable is imported as DisposableBag, Observer as ValueObserver or FunctionObserver, AndroidSchedulers as SchedulerProvider, and CustomTabsIntent as BrowserTabIntent. This hides the real types from readers and from search. These imports should use the library's own names, with no change in behaviour.

In WebContainerViewModel, CompositeDisposable is imported as DisposableBag, and the disposables field is built with DisposableBag(). Anyone who knows RxJava has to stop and resolve the alias, and a search for CompositeDisposable finds only the import line in this file. The same habit shows up in the other web container files, so I am treating it as one cleanup. In each file I drop the "as" clause and write the real name wherever the alias was used. Here that is just the field initializer. The other import aliases, such as toPlainReader as toReaderInfo and AlertDialog.Builder as AlertDialogBuilder, I leave alone, because this pass covers only the ones named in the task.

Before removing an alias, I need to check that the real simple name does not collide with anything else already imported in that file. That seems unlikely for CompositeDisposable and probably holds for Observer, but it still needs a look. Nothing changes at runtime, so no new test is needed. The existing build is enough: it confirms everything still compiles.